The saved-products list shows the wrong state when rows are reused while scrolling. A row that once showed an out-of-stock label, a hidden "move to bag" action, a sale price with a struck-through regular price, or a faded or replaced summary after a move-to-bag can keep that look when it next shows a product that is in stock or not on sale. Each row should reflect only the product it currently shows, so shoppers don't see items as unavailable or discounted when they aren't.

ProductsViewHolder.bind only writes the parts of the row it means to change and never puts the others back. setupAvailable sets the out-of-stock text and hides moveToBagAction when onlineInventoryCount is zero, but for any other count it does nothing, so a recycled holder keeps the stale label and the hidden action. In the price setup, the sale path shows salePriceText and strikes through priceText, yet when that outer condition fails there is no branch at all, so the sale price and strike-through from a previous item stay. bind itself also never touches savedProductSummaryContainer or moveToBagSuccessContainer, which the move-to-bag flow probably fades or swaps, so a recycled row can come up faded or still showing the success view.

I fix this by making each setup write both outcomes rather than resetting everything in a separate pass, because the code is already split per concern and each function should own its views. In setupAvailable I add an else that clears stockLabelStatus and makes moveToBagAction visible. In the price path I add an else that hides salePriceText, sets priceText to black and clears only the strike-through bit from paintFlags, leaving other paint flags intact. At the top of the product branch of bind I restore alpha to 1, show the summary container and hide the success container, which needs the gone extension imported. An item with a null product still leaves the row untouched, as the existing comment says; I leave that alone.

A test should bind an out-of-stock, on-sale item and then an in-stock, non-sale item to the same holder, and check that the label is empty, the action visible, the sale price gone, the strike-through cleared, and the summary container fully opaque with the success container hidden.